ResetClickListener, like several other listeners in the app, dismisses the on-screen notification through an unclear, meaningless class and method name (c_2.a). That makes the code hard to read and maintain. It should call the notification library through its real, readable API, with the same behavior as today.

Today onClick records the rate click through CongressPrefs.setRateClicked on the application context. Then, only if activity.helper is non-null, it passes that helper to c_2.a, which is imported from c.a.a.a.a. From how the other listeners use it, c_2 is the Crouton notification class. c_2.a with a c_2 argument is its hide call, and the c_2.a overload that takes an activity and a view is make. So I am switching the import to de.keyboardsurfer.android.widget.crouton.Crouton and calling Crouton.hide(activity.helper). I am also updating the comment so it names that call.

The order stays the same: the preference is written first, then the hide runs, and it is still guarded by the null check. The listener does not clear helper after hiding it, unlike the agenda listeners. I am leaving that alone because this is a rename only.

The same swap has to happen everywhere c_2 and b_2 are used, or the build will mix the two APIs. A test should check that clicking always sets the rate flag and that it hides the helper only when one exists.